The written-class order confirmation screen breaks in two situations. When a class has no address list, most of the screen setup is skipped, so a training location passed in by the caller never appears and is not sent with the sign-up. Also, picking an instalment or deposit option before the price query has returned crashes the screen, because the final price is not yet a number. Both setups should work: a fixed location should show and be submitted, and payment options should be usable before the price is known, with the remaining-amount field left blank until then.

In initView the activity reads mWrittenBean?.addrList and returns at once if it is null. Everything after that check is skipped. By the comment above it, that includes the book tip, the custom-amount text watcher and the preselected location. The pay-option listeners are wired earlier through initPayCountView, so they survive, but the rest of the screen is half built. A class can have no address list yet still come with a fixed training place from the caller. In that case the location text stays empty, and the sign-up request probably goes out without a trainingPlace.

The early return is the cause. The address list is only needed for the default-location branch, where the first entry is preselected and marked checked. So I fold the null test into that branch's condition: addrList != null && addrList.size > 0. The code after it then runs either way. I keep the branch in place rather than moving the later setup above the check. The order of setup is probably intended, and moving things would change more than needed. I also reword the comment there, and the earlier one that points to "the early return below", so neither one describes code that no longer exists.

The second problem is in the pay-option handlers. The small-instalment, deposit, big-instalment and small-value paths each compute the remaining amount as mFinalPrice.toDouble() minus the chosen value. mFinalPrice is set by the price query. The comment on the first of these already says it relies on that query having run. If the user taps an option first, mFinalPrice is probably still an empty or otherwise non-numeric string, and toDouble throws. I switch each of the four places to toDoubleOrNull. When the price parses, the subtraction and CommonUtils.formatPrice work as before. When it doesn't, sink is an empty string, so tv_sy_money shows just "￥" until the price arrives. I chose a blank over a zero or a guessed amount because a wrong remaining figure is worse than none. A later price update should fill it in, though I still need to check that the price-query callback refreshes this field.

All four sites have the same shape, so I make the same change in each. In the first one the text is built with sink.trim(), which is harmless on an empty string. The forced unwraps on mSmallValue, mEarnest and mBigValue stay as they are. That is outside this fix, and those values come from the class bean, not from the price query.

For the address case, the test builds a class with no addrList and starts the activity with a fixed location bean, id 3 and addr "Hall". It checks that tv_class_location reads "Hall". It then confirms the pay dialog and checks that the writtenClass sign-up request carries trainingPlace "3". That covers both the display and the submitted form. It needs the verify-list and user-address endpoints stubbed so the flow reaches the sign-up call.

For the price case, the test builds a divided-payment class with small and big values set and does not answer the price query. It taps ll_pay_count_type_container and checks that tv_to_pay_price shows the first instalment instead of crashing. That pins down the screen before the price is known. The existing test for the unfinished-payment toast should still pass, since that path doesn't touch either change.